ConfigCache sizes its per-category version map through a MapUtils.mapCapacity helper. The map-capacity calculation should come from the Kotlin standard library's collections helper, the same one the neighbouring config callback code uses, so the two agree. The map's behaviour should not change.

Right now, ConfigCache reads the config version bean's item list and computes a capacity with MapUtils.mapCapacity over CollectionUtils.sizeOrDefault of that list. It then builds a LinkedHashMap keyed by category, clamping the capacity to at least 16. ConfigDataCallback is moving to kotlin.collections.MapsKt.mapCapacity for the same calculation. So I want ConfigCache on the same helper rather than keeping its own copy of the sizing logic, which could drift.

The change itself is small. I import MapsKt and call MapsKt.mapCapacity in place of MapUtils.mapCapacity. The floor of 16, the null check on configItemList, and the insertion-order iteration where a later duplicate category replaces an earlier one all stay as they are. I still need to check whether anything else uses MapUtils.mapCapacity, and whether the Kotlin stdlib is on this module's classpath. A test should pin down that both an empty list and a large list produce the expected map contents. It should also check that duplicate categories resolve to the last item.